The free-servers list fragment, which shows an auto-selected row, a promo and all locations, does not fit the screen that now hosts it. The server list screen now shows this fragment on its free page, but the fragment still assumes the older servers screen is its host. It also uses an event bus and refresh dialog interface that the rest of the app no longer speaks. The fragment should work inside the current list screen. Picking a location should close that screen, live events should arrive while the view exists, and refreshing while connected should still show the confirmation dialog.

Right now the fragment imports ServersActivity from the old main.list package and casts its listener to that class to finish the host after a selection. It registers on the bus through eventbus.EventBus with the calls b().i(this) in onCreateView and b().k(this) in onDestroyView. The short method names are unclear. When a refresh is requested while connected, it stops the spinner and sets confirmAction on the result of ActionDialog.show to a WrappedTarget with code 12. ListActivity now adds PromoServerListFragment as its free page, implements ServerFragmentListener, and uses the greenrobot EventBus. A cast to ServersActivity would therefore fail with the new host, and the fragment would be subscribed on a different bus from the one posting AppEvent.

I'll point the import and the finish cast at ui.list.ListActivity. I'll switch to org.greenrobot.eventbus with getDefault().register and unregister, keeping the pair in onCreateView and onDestroyView so events only land while swipeRefresh and the adapter exist. The connected-refresh path moves to ActionDialog.showRefreshDialog and its listener field, still with WrappedTarget code 12. I'm keeping the hard cast rather than going through the listener interface, to match the VIP ServerListFragment, which gets the same edits with code 11. Any host other than ListActivity would still throw there.

The @Subscribe annotations need to be the greenrobot ones for register to find the handlers, so I'll check each handler method's signature and thread mode. A test should check that selecting a location inside ListActivity sets RESULT_OK and finishes it. It should check that AppEvent posts reach the fragment only between view creation and destruction. It should also check that refreshing while connected shows the dialog wired to code 12 instead of starting a ping.